The DAO classes build almost every log message and many SQL strings by chaining new StringBuilder().append(...).toString(). This is verbose, hard to scan, and obscures what is actually being logged or queried. In MentionsDaoImpl and its sibling DAOs (tags, fields, profile extensions and others), please rewrite these constructions as plain string concatenation so each message reads as a single expression. The logged text and the generated SQL must stay character-for-character the same. Nothing about behavior, log levels or database calls should change. The goal is readability and consistency across the data-access layer.

In MentionsDaoImpl every diagnostic goes through log.logp with a message built by hand. The code creates a StringBuilder, appends a fixed prefix such as "SQL: " or "Deleting Mentions: ", appends a value, and calls toString(). This happens in the method that reads the mentions for a node, and in deleteMentions and createMentions. The same pattern appears in the other DAO classes I am touching. There the SQL itself is also assembled this way, for example the sub-select over originalSql in TagsDaoImpl and FieldsDaoImpl, with the ORDER BY suffix appended to it. Nothing is broken. The code is just noisy, and it is inconsistent with the string literals used right next to it for the SQL statements.

The fix is to replace each chain with the + operator on the same pieces in the same order. The Java compiler already turns + concatenation into builder or indy-based concatenation, so for a single expression there is no runtime cost compared with the explicit builder. An explicit StringBuilder only pays off inside loops, and none of these sites are loops. I considered wrapping the messages in isLoggable(Level.FINE) guards, or switching to the parameterized logp(level, cls, method, msg, Object[]) form to avoid building strings when FINE is off. Either would change the shape of the calls and, with the parameterized form, the formatting rules (braces and quotes in MessageFormat). That is a separate decision. Here I only want an equivalent, readable expression.

Equivalence has to hold exactly. StringBuilder.append(Object) and string + Object both go through String.valueOf. So a null mentionUUIDsToDelete or memberIDs still renders as "null", and a Set still renders through its toString. In deleteMentions the message is logged before the null/empty check, so it must keep tolerating null, and it does. Integer values such as numResults and mentionSize render the same way. There is one trap: + binds left to right. An expression that starts with two numbers would add them instead of joining them. Every expression here starts with a string literal, so "Mentions created: mentionSize|result: " + mentionSize + "|" + numResults concatenates as intended. The ternary valid?Level.FINE:Level.WARNING stays as the level argument, untouched.

For the SQL-building sites in other classes I keep the literals split as they were. That includes the odd "' AND PARENTUUID..." pieces and the separate ")" and "NAME" literals, so the resulting queries are byte-identical. Folding them into one literal would be tidier, but a pure mechanical conversion is easier to review and leaves the SQL text as it was. In ProfExtensionsDaoImpl the messages keep their exact spacing, including the two spaces before "Creating UserMetaData" and the missing space before e.getLocalizedMessage(). Fixing those would alter log output.

Beyond the classes I am editing, I still need to search the rest of the DAO package for remaining new StringBuilder(...).append chains. Anything built incrementally across statements or in a loop should stay a builder. No signatures change, so callers and the MentionsDao interface are unaffected.

No behavior changes, so the existing DAO tests should pass unchanged. If I add anything, it would be a test that captures FINE log records from deleteMentions and createMentions. It would assert the exact message text, including the null-set case, "Successfully deleted N Mentions", and the "mentionSize|result" format. For TagsDaoImpl and FieldsDaoImpl, a test would assert the exact orderedSQL passed to the JDBC template.